Other screens have to reach into the editor fragment to coordinate with it, and that is awkward today. The activity and the sticker, text and shape screens need a clear way to mark the editor busy while they work, and to re-enable the tools button and controls when the tools sheet closes. The unclear sticker type accessor and the misnamed secondary action bar getter should also read clearly.

Right now `getDrawerIdForType` reads the sticker's URL type through `selectedParentSticker.n()`, a name that says nothing. The activity side is moving to `getUrlType()` on `Stickers`, so this call has to follow or it will stop compiling. The getter for `toolbarSecondary` is called `getSecondaryToolbar`, yet it returns an `OkCancelActionBar`. I'm renaming it to `getSecondaryActionBar` to match its type. Every caller of the old name still needs a look.

The fragment already keeps a `busyState` holder and has `setToolsButtonEnabled` and `setAllControlsEnabled`. Outside code has no public, named entry point for either job, so callers would have to touch fields or repeat the same pair of calls. I'll add a thin `setBusy(boolean)` that only sets `busyState`'s value, and `refreshDrawerState(boolean)` that toggles both the tools button and all controls together, so the two can't drift apart. That beats exposing `busyState` directly, because observers stay internal. A test should check that `refreshDrawerState(false)` then `(true)` leaves both the tools button and the controls enabled, and that `setBusy` reaches `busyState` observers.